Several methods across the codebase assign a freshly built value to a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as noise. We want these methods to return the value directly, so they read more cleanly while behaving exactly as before.

In MultiStepStatusQuery, the static factory methods each build a new MultiStepStatusQuery, store it in a local called mssq, and return it. The local has no other use. It is not logged, not changed, and not checked. So returning the constructor call directly keeps the same arguments and the same result. It only removes the temporary. The same shape turns up elsewhere: StepInfo.createStep in BasicPlanRecorder, a cast from mTargetLocal.get() in VirtualAgentBase, a cast of mICompStack.peek() in ExecutionState, and a new TaskDescriptor in PlanSubsystem. I fix them together as one cleanup, not one file at a time.

I keep this to a pure inline. I leave signatures, argument order and the explanatory comments alone, including the one about the third argument turning on exec output fetch. The casts stay as they are, and so does the empty-stack guard in getCurrInstalledComponent. That way behaviour cannot drift. No new test is really needed. The existing tests around these factories and getters should still pass, with each MultiStepStatusQuery factory returning a new instance built from its given arguments.